When the user leaves a screen while its background work (gallery loads, mark reloads, quote import) is still running, the fragment's lazily created repository can fail or hold on to a finished screen. This happens because the repository needs a context that is gone once the fragment detaches. The repository should keep working no matter when it is first used.

BaseFragment.getRepository() builds a WatermarkDao on first use from WatermarkDatabaseHelper.getInstance(getContext()). It is lazy, so the first call can come from a background task, such as MarkListFragment's loadMarks. That task may run after the fragment has detached. At that point getContext() returns null, and getInstance either breaks or ends up holding a stale context. An isAdded() check before the call would not close the gap, because the detach can happen after the check. The database helper is process-wide anyway, so it should only ever see the application context. I'll pass AppInitializer.getAppContext() instead and add a comment explaining why.

The same pattern appears elsewhere. AlbumFragment's media query, TextMarkSelectFragment's loadGroups, and MarkListFragment's preferences and readQuotes all call getContext() off the UI thread, so they need the same switch. Other related fixes go in too, among them: readQuotes should close its stream, and onPostExecute should check isAdded() before touching views. A test should call getRepository() for the first time on a detached fragment and confirm it returns a working DAO.